Asking the audio cache service to download something it won't actually fetch still posts the foreground download notification and counts it as an active download. Examples are an empty URI, an already cached file, or unavailable external storage. The notification should appear only when a download really starts.

Today the download method builds the notification right after the pending check, increments activeDownloads and calls startForeground. This happens before it checks that the cache exists, that fromUri is non-empty, that the file isn't already downloaded (unless forceSave), and that ExternalStorage.isAvailable(). When any of those checks fails, the method probably bails out without a matching decrement or stopForeground. That would leave a stale notification and an inflated counter, which likely keeps the service in the foreground. I still need to confirm exactly what the cleanup path does with activeDownloads.

Adding cleanup to each early exit would scatter bookkeeping. Instead I'll do the notification, the increment and startForeground together, only inside the storage-available branch, just before the status becomes QUEUED. That is the first point where a download is certainly going ahead. The isPending short-circuit stays ahead of everything and is unaffected. A test should check that a cached URI, an empty URI, or unavailable storage leaves activeDownloads unchanged and posts no foreground notification. It should also check that a valid request still does both.